The password-reset screen still sends its SMS-code request and its find-password request over plain HTTP, the same as many other screens across the app. Every API call, starting with this screen's two, should go over HTTPS. Newer Android versions may refuse cleartext traffic, and the phone number, code, token and password hashes shouldn't travel unencrypted.

In ModifyPasswordActivity, one method posts the phone parameters to the Login/sms_code endpoint. Another builds a map with the MD5 of the new and confirmed password and the stored token, then posts it to Login/findPassword. Both use OkHttpUtils with a hard-coded URL whose scheme is http. The fix here only changes each scheme to https. The path, the params and the StringCallback handling stay exactly as they are. A shared base-URL constant is tempting, but each screen hard-codes its own host string. Pulling them together is a separate refactor, and doing it now would make this sweep harder to review.

The same edit runs across the other activities, services and fragments that still use http literals. I still need to grep for leftovers. The server has to answer HTTPS on these paths with a valid certificate, or these calls fail into onError. I should check how the OkHttpUtils client is set up for TLS. A test or manual check should confirm that both requests go out with the https scheme and that sending the code and resetting the password still succeed.